The metafile renderer produces wrong output in several places. Solid pens pick up the pen's dash pattern where their colour or paint should go. Paths and images are stamped with a transform taken from the world-state root node, not the current drawing surface transform. Nodes are parented to a state border line where the current clip path belongs. Ellipse records also cannot be rendered, because the renderer has no ellipse drawing operation at all. Converted metafiles need to come out with correct strokes, placement, clipping and ellipses.

Right now, when a pen's penType is 0, the renderer builds its ObjectDrawContext from pen.getDashPattern() and the width. A solid pen should carry its paint, so this becomes pen.getPaint(). There are four spots that read the current transform: pending-path recording, the path-finishing code, and both image-node metadata paths. All four copy getWorldState().getRootNode(). The record player, though, writes transforms through getDrawingContext().getSurface().setTransform(...). That means the surface transform is the one actually kept up to date. So I read getSurface().getTransform() and clone it, so later changes to the state don't alter nodes that were already emitted.

appendNode sets the parent from getCurrentState().getBorderLine(). The state exposes getPath() for the current clip region, and getPath() itself now returns the canvas region, not the canvas path. So appendNode should use getPath(). Alongside this, applyPath in the drawing state now checks childCount() rather than getPointCount(). It's worth confirming that this matches how BorderLine stores its segments.

RenderTarget gains an abstract drawEllipse(FloatRect), so this renderer has to implement it. I could special-case ellipses as their own node type. It's simpler to build an elliptical BorderLine with BorderLine.createEllipse(bounds) and pass it to the existing drawPath(path, true, true). That way it gets the same fill, stroke and transform handling as every other path. If the bounds are empty, I return early so no degenerate node gets emitted. Any other RenderTarget subclasses probably need an implementation too, and that needs a look.

In the record player, the transform-modifying records now call renderer.saveState() instead of updateTransform(). I should make sure the pending-path transform logic still runs at the right moment once that swap happens.

For tests, I'd check these things:
- A solid pen's context carries its paint.
- A world-transform record followed by a path or image gives nodes whose transform or metadata equals the surface transform.
- Changing the transform afterwards leaves those nodes untouched.
- Appended nodes have the current clip region as parent.
- An ellipse with non-empty bounds yields one path node.
- Empty bounds yield nothing.